The interface for the entries list's view, as its presenter sees it, is named EntriesListContract1. The name sits right beside EntriesListContract, the presenter's contract, and is easy to confuse with it. It should carry a clear name that says it is the view side, and every holder, adapter, presenter and fragment that uses it should follow.

BaseNewsEntryHolder.bind takes the list view as an EntriesListContract1, and so do its overrides in InlineWriteBarHolder and EntryPartHolder. The same type appears in PostDisplayItemsAdapter's view field and setView, in the constructors of EntriesListPresenter and PostViewPresenter, in onItemAction on EntriesListContract, as the supertype of DiscoverFeedView, and as an interface that EntriesListFragment implements. The interface's own doc already calls it "the view of a list of entries", so the numeric suffix says nothing. Worse, it makes the name look like a second version of EntriesListContract rather than its counterpart.

I am renaming the interface to EntriesListView, moving it to a file of that name, and changing its members not at all. I am not renaming EntriesListContract, because only the view side is confusing. Each override's signature has to change along with the base bind, or it stops overriding. A text search for EntriesListContract1 should then find no remaining uses. Behaviour does not change, so a build that compiles is the real test.